The works listed in the user's portfolio lose their one-tap apply flag after a restart. When the app starts again as a new process and home loads the saved list, every work comes back as not applied, although it was applied before. Parsing of that list should also not crash when a work's update time is missing, too short or not a date; such a work should simply sort before the others. Both matter because the saved list is what users see at every later start.

The parser in GetPortfolioInfo reads the apply flag only under the key "is_apply", which is what the server sends. The list that is saved and reloaded at start probably goes through this same parsing, but with the flag stored under "isApply". I still need to confirm that against the code that writes the saved list. If so, the flag is silently skipped and isApply keeps its default. I will accept "isApply" as a fallback when "is_apply" is absent, so that server responses keep exactly their current behaviour. I do not want to change what the saver writes. Lists already saved on devices would still load without the flag.

The sort is a second hazard. compareByDate takes substrings at fixed positions up to index 10 and calls Integer.parseInt. A null, short or non-numeric updateTime throws, and that exception is not caught by the JSONException handler, so one bad record could break loading of the whole list. I will move the key extraction into a small helper. It returns Integer.MIN_VALUE when the string is null, shorter than 10 characters, or fails to parse. Integer.compare then puts such works before all the others, and the ordering stays consistent. The comment above the comparator has to be updated to match.

A test should open the portfolio, start the app again as a new process, and check that the saved list still holds both works, each with isApply equal to 1. A case for a missing or malformed updateTime would also be useful, so the sort is checked to complete without throwing.